The Start Center's menu bar has no Window menu. So when the Workplace menu is placed relative to that entry, it gets a negative position and the install there goes wrong. The Workplace menu should land at a valid position, never below 0, even when its anchor entry is missing.

Today getIndex in XMenuItemImpl works out the base position. With a relative command it looks up that entry in the parent container and returns newIndex + index. When the entry is not found, newIndex probably stays at a "not found" value, likely -1. Adding the offset can then give a negative result. The Start Center's menu is exactly that case, because it has no Window menu to anchor on. I clamp the result with Math.max(0, …) instead of adding a special missing-anchor branch in the lookup. That keeps the one return point and also covers any other sum that goes below 0. The trade-off is that a missing anchor puts the item at the front of the menu. I document in the javadoc that a menu without that entry gives no position below 0.

The test belongs in MenusIT, the integration suite that talks to a running office. It gets the StartModule UI configuration manager through ModuleUIConfigurationManagerSupplier, creates an empty settings container with createSettings, and asserts that MenuBarInstaller.WORKPLACE.getIndex returns 0 for that container. The 0 only holds if that container really lacks the anchor and the unclamped sum would have been 0 or below.